The passport list in the profile screen has several related faults. Deleting a passport can mark the wrong entry when the list reloads during the server call. All passports that have no server id yet are collapsed into one row, so locally added ones disappear from view. After scanning, the image path that converts the picture first never opens the detail screen. Sync broadcasts also stop arriving after the screen is stopped and started again. I want the right passport deleted, every local passport listed, scanned images of every kind to open the detail screen, and sync updates to resume whenever the screen is visible again.

I start with deletion. `deletePassport` receives the `ProfilePassport` itself and a `position`, but then ignores the entity. It calls `passports.get(position).delete()` and saves the whole list with `updateInTx(passports)`. The comment above it admits the weakness: the position only indexes the deduplicated list the adapter was built from, so `loadData` must not replace that list first. On the server branch the delete runs in `onRequestSuccess`, after a network round trip. A `PassportSyncReceiver` broadcast can reload the list in that gap, and then the index may point at a different passport. The entity the caller passed is already the right one. So I call `data.delete()` and persist only that row with `update(data)`. This removes the dependency on list order. It also stops rewriting every passport on each delete. The `position` parameter becomes unused for this purpose, but I leave the signature alone so callers don't change. The comment needs rewriting to describe the new contract.

Next, the deduplication in `loadData`. It relies on `ArrayList.contains`, which matches null. So after the first passport without a server id, every later one is dropped, and empty-string ids collapse the same way. The comment calls this intended, but it hides locally created passports that haven't synced yet. That also makes the previous delete-by-index even more fragile. A server id can only show duplication when it exists. So I pass null or empty ids straight into `uniquePassports` and dedupe only the non-empty ones. Treating "" like null matches how the delete path decides whether a passport has a server id.

The adapter still receives the same `passports` list object, so rows and adapter positions stay aligned until the next reload. I keep that. I only drop the part of its comment about `deletePassport` indexing it, since that is no longer true.

For the OCR flow, there are two branches. One processes the image first, with a `reportProgress` callback, and writes the result to `output`. The other covers other image types and PDFs. Only the else branch put `prefillImage` into `scannedBundle` and ran the fragment transaction to the `TAG_PASSPORT_ADD_OCR` screen. The first branch finished the conversion and then did nothing, so the user never reached the detail screen. I put `output` as `prefillImage` in that branch and move `setArguments` and the transaction after the if/else, so both paths navigate. I still need to check that `output` is actually written by the time the call returns, rather than asynchronously. The surrounding code looks synchronous, but I want to confirm it.

For the receiver, `registerSyncReceiver` is called from the setup method (probably `onActivityCreated`, judging by the old comment), while unregistering happens in `onStop`. When the fragment is stopped and restarted without recreating its view, for example when the app goes to the background, the receiver is never registered again. Registering in `onStart` pairs it with the `onStop` unregister and avoids that gap. Putting it before `isActive = true` keeps the existing rule that reloads only happen while active. I should check that `registerSyncReceiver` doesn't assume anything that only exists during view setup.

Tests should cover several cases. Two passports with null server ids should both appear after `loadData`, and two with the same non-empty id should appear once. Deleting a passport while the list is reloaded before `onRequestSuccess` should mark the passed entity, not whatever sits at that index. A scan taking the conversion branch should open the detail fragment with `output` as `prefillImage`. After a stop/start cycle, a sync broadcast should still trigger a reload.